Repeaters cannot be placed through the legacy client. Picking a repeater from the world and using it on the ground places nothing, even though doors, flower pots and the other special items already work. Placing a repeater should put down an unpowered repeater facing the way the player looks. Using it again should interact with it like any placed block, bumping its delay, and the draw output should show it. Without this, redstone builds cannot be made or checked through the client.

In `LegacyClient`, `block(Item)` turns the held item into the block to place. For an `ItemBlock` it returns the item's own block. For any other item it looks up a block under the item's registry name, which gives AIR when nothing matches. This works for doors and flower pots because each item shares its name with its block. The repeater item has no block of that name, since the blocks are split into unpowered and powered forms. So the lookup probably returns AIR and nothing gets placed.

The smallest fix is a single special case. When the item is the repeater item (`Items.field_151107_aW`), return the unpowered repeater block (`Blocks.field_150413_aR`). Every other item that is no `ItemBlock` keeps the registry-name lookup. A general alias table would be more machinery than one exception needs. The powered form must never be what gets placed, because a fresh repeater starts unpowered. The comparator is probably split in the same way and may need the same treatment, but that still needs a look. I'll also update the comment above `block`, because it currently claims every such item maps by registry name.

For the test, I extend `b4PlacesWithUpperHalvesRepeatsAndInteracts`. It seeds an unpowered repeater at 0 64 6, attacks to clear the fence gate at 0 64 1, picks the repeater, and uses it twice. The output should end with exactly one drawn block, `unpowered_repeater[facing=south,delay=2]@0 64 1`, followed by "Stopping!". That pins the block type, the facing taken from the look direction, and the second use acting as an interaction rather than a second placement.